In the daily quiz attempt screen, two problems lose data. When the quiz is live or is not the first load, the loaded test's id is never stored. After a pause, the question stays on screen, but time spent on it afterwards is not tracked. Both should be recorded so attempt data is complete.

In the fetch success handler, `testId = data.id` sits inside the block guarded by `firstLoad && !repository.isLive()`. That block exists for the one-time `trackQuizStarted` call. So for live quizzes, and on any reload after the first successful one, `testId` stays at its old value or unset. Storing the id has nothing to do with analytics, so I move the assignment out of the guard and set it on every successful fetch. `trackQuizStarted` stays guarded as it is.

In the pause path, `endVisit(currentVisit, currentIndex, "")` closes the visit, but nothing opens a new one. The question stays visible, so any time after that belongs to no visit. Right after ending the visit, I create a new `TestResponse.Visit`, start it, and register it with `recordVisit` for `question._id`. That path is already guarded by `isDataReady() && currentIndex != -1`, so the question exists. A test should check two things. First, a live quiz load sets `testId`. Second, after a pause the question has a new started visit after the ended one.